In SequencePanel's selection handler, a local variable holds the selected worker's editor widget only so it can be passed straight to editorPanel.addComponent. That variable is the only reason the JComponent import exists. This is clutter, and we want it tidied without changing how the panel behaves.

When the list selection changes, the handler clears editorPanel. If the index is non-negative and worker.worker(index).hasEditorWidget() is true, it fetches editorWidget() into a JComponent local and calls editorPanel.addComponent(editor, 1). Then it revalidates and repaints. The local is used once. It is probably also the only use of JComponent in the file, so the import is there for that one line and nothing else. I'd like to confirm that before removing the import. I'll check that the rest of SequencePanel has no other JComponent reference, or the build will break.

The fix is to pass worker.worker(index).editorWidget() straight into addComponent with the same weight, 1, and drop the import. The guard and the removeAll, revalidate and repaint steps stay exactly as they are. editorWidget() is still called once and only under the same condition, so behavior doesn't change. There's no new logic to test. A compile, plus a quick check that selecting an item with an editor still shows it, covers it.